The departure parking and walking-route drawer no longer builds. It still relies on the old drawing-element type and on view and collection helpers from packages the rest of the map module has stopped using. Other marker classes already rely on the shared view, display and collection utilities, and this drawer should too.

There is also a real bug: the drawer ignores the input config it is given. Walk-guide markers then have no context to inflate their views from.

The drawer should compile against the shared helpers. It should keep the config it receives and draw the same markers and labels as before.

Right now `setInputConfig` has an empty body, so `mapElementDrawInputConfig` is never assigned through it. The walk-guide path still does `new WalkGuideMarkerView(mapElementDrawInputConfig.mContext)`, which probably fails unless something else sets that field. The fix is to store the config in `setInputConfig`.

Apart from that, the drawer imports `drawing.DrawElement`, `viewutils.ViewUtils` and `utils.CollectionUtils`. The neighbouring marker classes have moved to `is.ViewUtil`, `util.DisplayUtil` and `util.CollectionUtils`, so I'm pointing this file at the same helpers rather than keeping the old packages alive just for it.

For rendering, `ViewUtils.viewToBitmap` becomes `ViewUtil.getViewBitmap`. That method measures the view unspecified, lays it out and draws it. It returns null for a null view or an empty measurement, so the existing null checks after each call still apply.

The label margin keeps its formula: half the icon bitmap width, or half of 48 when there is no icon bitmap, plus 2dp. Only the conversion changes, to `DisplayUtil.dp2px`. I still need to confirm its signature accepts the float `2.0f` and returns an int, so the sum is unchanged. The `imageutils.ImageUtils` import stays for now; whether anything else in the file still uses it needs a look.

The `markers` list changes from `DrawElement` to `CarMarker`, which is what `map.addMarker` returns in the other controllers. Every place that adds to, iterates or removes from `markers` has to be checked against that type. It is probably a cleanup that calls remove on each entry.

Tests should cover a few things:
- After `setInputConfig`, drawing a walk guide for a valid poi uses the supplied context without a null dereference.
- A label whose view measures empty results in no marker.
- The text margin equals half the icon width plus 2dp, and falls back to 24 plus 2dp when the icon bitmap is missing.